In the Trader plugin, a few local variables are declared with a throwaway value and then immediately reassigned on the very next line: the BOSEconomy plugin lookup and the first line read from the pending-trade file in two handlers. This is noisy. Tidy these up with no change in behaviour.

In loadBOSEconomy, bosEconomy is set to null and then reassigned right away to the result of getPlugin("BOSEconomy"). In two trade handlers, text starts as an empty string and is then overwritten by br.readLine(). The first value is never read in any of these spots, so it is dead code and makes the reader wonder whether the default matters. Declaring each variable with its real value says the same thing in one line. I'm not touching anything wider, such as try-with-resources for the reader or the stream chain, because that would change how resources are handled and goes past a tidy-up.

There is one edge case to keep an eye on. If the file is empty, readLine() returns null and text.split would throw. That was true before too, because the empty-string default was always overwritten, so nothing changes there. The null check on bosEconomy keeps working the same way. A quick check that the plugin still compiles and a trade still completes is enough.